Several fragments still wrap typed getters in explicit casts that add nothing. In this referral-tab fragment, the mandate code paths cast the first element of getClientFatcaReportUpload() to ClientFatcaReportUpload before reading its client code. The same kind of cast shows up in the member-wise tab, the KYC step fragments and the view-order screen. These casts clutter long conditions and log lines, make the code harder to read, and hide the real types. The goal is to remove the redundant casts so the code says what it means, with no change in behaviour.

In the fragment, the client code for a mandate comes from two places. In the response handler, mandateClientCode takes getClientMasterMFD().getCLIENTCODE() when it is present and otherwise reads the first FATCA upload entry. In the request branch, the else-if checks the first FATCA upload entry's client code before building the GetClientMandateList URL from it. Every FATCA access is written as ((ClientFatcaReportUpload) clientCreationBean.getClientFatcaReportUpload().get(0)).getCLIENTCODE(). If the getter already returns a list of ClientFatcaReportUpload, the cast is a no-op that only adds noise. Removing it compiles only if the list is generically typed. I should confirm that in the bean, and I expect it is, because the other fragments drop the same cast.

I'm keeping the logic exactly as it is: the same null checks, the same order, and get(0) with no size check. An empty list still throws where it did before. I'm not taking this cleanup as a chance to fix that or any other behaviour. For example, the else-if branch logs getClientMasterMFD().getCLIENTCODE() even though it sends the FATCA code. That mismatch stays for now, because fixing it would be a separate, behavioural change. A shared helper like the one in MemberWiseTab_Fragment is tempting, but adding it here would widen the scope.

The same cleanup covers the other files: the redundant CustomViewPager cast on KYCActivity.view_pager, the IamPepFlag cast in the PEP loop, the ViewOrderDatum cast, and the BaseActivity cast in ClientInvestmentFragment. Each one depends on the declared type already being correct, so I'll check each declaration. Afterwards the ClientFatcaReportUpload import may be unused and can go. No new test is needed beyond confirming that the build compiles and that the mandate request URL and saved key still use the same client code as before.